Working out a widget's scene transform inside a group calls the scene's fit-scale calculation at every nesting level and then throws the result away, because the group's own transform replaces it. Deeply nested layouts pay for this on every evaluation. The scale should be computed only where it is actually used.

Today `sceneTransform` calls `advance()`, then always asks `scene.computeScale()` for a fit factor and builds a scale (or identity) `AffineTransform` from it. Only after that does it look up the group element. When a distinct group widget exists, `t` is replaced by `g.sceneTransform()` translated to the group's centre, so the scale just built is discarded. The root of the chain still applies the fit once, so the output is correct, but `computeScale` runs once per ancestor level for every grouped widget. If it is costly, or probably has side effects I still need to check, that is wasted or risky work.

I'll move the fit computation into an else branch. It then runs only when there is no group, the group isn't found, or the group is the widget itself, and the resulting transform stays the same. A null scene still gives an identity base. A test should check that nested grouped widgets get the same transform as before, including the fit scale applied exactly once at the root, and that `computeScale` is called once per transform evaluation rather than once per level.